The user timeline request no longer fits the reorganised core networking library: its imports, parameter encoding, send call and response callback still use the old names. Its response handling also needs fixing. When the server answers "anyType{}", meaning there are no more pages, the request reports onNoMore but still hands that same text to the timeline parser. The end of the list should be reported once and nothing else, so the screen can stop refreshing cleanly.

Right now the request builds its parameters with ParamEncoder.encode and sends them through sendRequest. Its callback is onResult. The base class now lives under core.net, declares onResponse(String, boolean) throws Exception, and offers send with a context argument. NameValuePair has moved to core.model, and the encoding helper is now CryptUtil.encrypt. So I switch the imports and calls over and rename the override. The sibling WeiBoListRequest gets the same treatment, which keeps the two consistent. Passing the context to send is probably fine, but I still need to check that context is in scope at this point.

The real behaviour fix is in onResponse. For "anyType{}", the current code calls callback.onNoMore() and then falls through to TimeLineParser.parse(result). The new parser returns null for anything that does not start with "[", and I would still need to check what the code after the parse does with a null list. I could lean on that null, but an explicit return right after onNoMore says the intent directly and does not depend on parser details. The activity now stops its refresh indicator in onNoMore, so a single, clean signal matters.

The null-or-error branch still goes to onTimeLineError. The base class now delivers the server's body text along with the error flag on HTTP failures, so that text is what arrives there. A test should cover three cases. First, "anyType{}" triggers onNoMore exactly once and nothing further happens. Second, a JSON array still produces a parsed list. Third, a null or flagged result still reaches onTimeLineError.